The time-title lookup in the preview presenter queries DeviceTimeTitle through one-letter DBFlow builder names (p.a().a(...).a(...).d()), which are unreadable and no longer match the library's readable query and Property API that the generated table classes are moving to. The lookup should use the readable DBFlow query API, with unchanged behaviour.

Right now, for each window the preview presenter builds a select on DeviceTimeTitle with a condition on cid and the zero-based stream, and reads a single row. If no row exists the window is skipped and its title stays as it is. The single-letter calls (p.a(), .a(Class), .a(conditions), .d(), and CID.a(...) for equality) are hard to read. The generated DeviceTimeTitleTable columns are also becoming Property, with a where/eq style, so the old calls probably won't compile against them.

I'll switch the import to SQLite and rewrite the chain as SQLite.select().from(DeviceTimeTitle.class).where(CID.eq(cid), STREAM.eq(stream)).querySingle(). Both conditions stay, so the cid-and-stream lookup is the same, and the null check stays. The playback presenter runs the same query with stream 0 and needs the same rewrite. Other callers of the old names still need a look. A test should check that a stored row for a cid and stream is returned, and that a missing row gives null and leaves the title unchanged.